Code across the app calls the toast helper under several names and argument types: a plain string, a string resource id, and "warning", "error", "message" or "tip" variants. The helper lacks them, so callers fail to compile. Each should show a short toast.

ToastUtil today has a centred short-toast method that forwards to a five-argument showToast with Gravity.CENTER. For resource ids there is only the private showCustomToast, which appears to reuse or cancel the previous toast when one is still up. Other code, including the new repositories whose observers surface errors through showMessage, probably expects simpler entry points. I will add showToast(String) and showToast(int) as the base short toasts. The string version passes gravity 0, so it takes the system's default placement rather than centring. The id version goes through showCustomToast. I will then add show, showWarning, showErrorToast, showMessage, showError, showToastError and showTip, each forwarding to showToast(String).

Renaming every caller to one method would be cleaner, but it touches many files. Thin aliases keep them compiling and behaving identically. For now there is no distinct styling for errors versus tips. Still to check: whether a null string reaches these methods. A test should confirm that every alias shows one short toast with the given text at default placement. It should also confirm that the id overload resolves the resource and that a second call replaces the first toast.